After a round trip through the GUI, the physical lid sensor (sensor type 768) is only checked for its two GPIOs. Nothing confirms that its configuration comes back as a lid mode configuration, and nothing confirms that the validity issue it had is cleared once the configuration is set. The existing test should also assert these two things, so that a regression in how the lid sensor's configuration is read back, or how its issues are recomputed, is caught.

The test drives the configuration and issues screens in a non-stand-alone run type and then resets the run type to STAND_ALONE in a finally block. It then iterates over the sensors of the first device in the resulting backing object. For type 51 it checks the bus address is 0x4a. For type 768 it only asserts that the GpioPayload instances carry two GPIOs. So a lid sensor that came back with the wrong configuration payload class, or that still had an issue attached, would pass unnoticed.

I want the 768 branch to assert two more things. First, that getPayloadByClass with LidModeConfigurationPayload returns non-null. Second, that getIssues() is empty. Issues are probably computed during a validity pass rather than stored statically. For that reason I call back.checkValidity() before the loop, so the issue list reflects the read-back state and not whatever was left over from loading. I should still confirm that checkValidity is the method that repopulates sensor issues and that it does no harm for the other sensors. Asserting emptiness without it could pass or fail for stale reasons.

The 768 branch now has several statements, so it needs braces. That change has to keep the else-if chain intact so the type 51 branch is unaffected. The test also needs imports for assertNotNull and LidModeConfigurationPayload. No production code changes here. The test pins down the payload class and the absence of issues, and leaves the GPIO count assertion as it is.